Several method names carry typos: "Uer" in place of "User" in the controller and service methods that build a user's menu power tree, and a lowercase "l" in the cache's login-user counter. They read badly and are hard to search for. The names should be corrected everywhere they are used.

The controller's Java method getMenuBySysIdAndUerIdPowerTree delegates to the service method of the same misspelled name. That name is declared on PowerService and implemented in PowerServiceImpl, which calls userMenus with the user looked up by userMapper. The only real problem is the spelling. I rename the interface method, the implementation and the controller method together so the build stays consistent. I leave the @RequestMapping value "getMenuBySysIdAndUerIdPowerTree" as it is. Front-end pages probably call that path, and changing it would break them for no gain.

The same cleanup renames CacheManager.addloginUserCount to addLoginUserCount. Its caller in the login flow and the DashboardTest usage have to follow. The behavior stays the same, with the same computeIfAbsent into a concurrent key set. I still need to search the project, including any templates or scripts that might refer to these Java names by reflection, for remaining old spellings. The existing dashboard test should pass unchanged apart from the renamed call. A request to the unchanged URL path should still return the user's menu tree.